Screens that load goods lists, and similar lists elsewhere, reach the parsed response's items only by casting its data to a concrete list type. The typed data should be available directly. Unchecked casts and their imports then go, and list loading stays exactly the same.

Today, after Gson parses the response into GoodsListJsonData, the code checks that info and info.getData() are not null. It then casts info.getData() to GoodsListInfo just to call getDataList(). getDataCount() is already called on the same value without a cast. So getData() probably returns a shared base type that carries the count but not the item list. The same cast-then-read pattern repeats across credit, topic, address and comment screens. The clean fix is to have each response wrapper expose its concrete data type, so the compiler knows what getData() returns. I could put a loosely typed list getter on the base instead, but that only moves the cast somewhere else.

Behaviour must not change. The null checks, the fresh ArrayList copy, totalCount and the btn flag all stay as they are. Every call site drops its cast and the now-unused import. If the wrappers become generic, I still need to confirm that the Type token passed to Gson resolves the concrete data class. A test should parse a sample goods-list response and check that the resulting list and count are what they were before.